The home-page offers widget does not build cleanly. It calls two methods on its RecyclerView whose names (`k` and `y0`) are unclear and not part of the usual RecyclerView API. Its bottom-margin code also refers to a view, `containerLlc`, that probably does not match the binding. The widget should compile and keep its current behaviour: one scroll listener, timed auto-scroll to the next offer, and the configured bottom margin.

Right now `HpOffersWidgetView` attaches `HpOffersScrollListener` through `list.k(...)`. The `scrollListenerAttached` flag guards that call, so only the first config is ever wired in. The timer then advances with `view.binding.list.y0(config.activeOfferIndex + 1)`. I can't tell what `k` and `y0` are meant to be from their names. But the listener argument and the position argument line up with RecyclerView's `addOnScrollListener` and `smoothScrollToPosition`. The same pattern shows up in the cart offers, banners and ticker widgets, so I'll use those public calls everywhere for consistency and not try to keep the unclear names working. The bottom margin is set through `containerLlc`. I believe the binding's root container is `layout`, so the margin should go on that. I still need to check the binding class to confirm.

I'm not changing any behaviour. The attach-once guard stays, and so does its effect that later binds keep scrolling against the earlier config. The next target is still one past `activeOfferIndex`, and that index is only updated by the listener once scrolling goes idle. A test should check three things: across repeated binds only one listener is attached, the timer scrolls to `activeOfferIndex + 1`, and the container's bottom margin equals `config.bottomMargin`.